The appointment component API needs to match what the appointments feature actually offers other components. Callers need four things from it: an intent to schedule directly from a scheduling ID, an intent for eCheck-in, an intent to view an appointment's details that takes its department, and an intent to schedule with a given provider. Today the interface still offers a reschedule entry point that is going away, a details entry point with no department, and method names that do not say what the intents do. Until the contract is right, callers build against operations that no longer match the feature.

Right now `IAppointmentComponentAPI` has four intent methods. `getAppointmentDetailsIntent` takes only an appointment ID. `getCheckInIntent` takes an appointment ID. `getRescheduleIntent` takes an appointment ID plus an optional department ID. `getAppointmentIntent` takes an `IAppointmentProvider`. The scheduling screen being built can be started in a direct-scheduling mode from a scheduling ID, and viewing an appointment now needs a department ID. Rescheduling is no longer something this interface offers. So the contract is wrong in both its names and its parameters.

I am reshaping the interface around those needs. `getDirectSchedulingIntent` takes a `schedulingId`. The check-in method becomes `getECheckInIntent` with the same parameters. The details view takes over the four-argument slot (`appointmentId`, `departmentId`) and drops reschedule. The provider-based method becomes `getSchedulingIntentForProvider`. I am not keeping the old three-argument details method beside the new four-argument one as an overload. That would leave two methods with one name, one of them without the department, and old callers would keep compiling against a meaning that has changed. Moving the name onto the four-argument form makes every caller fail to compile, so each gets reviewed. The `departmentId` Javadoc describes it as the organization the appointment belongs to. That mix of department and organization is unclear and worth checking against what callers actually pass.

Everything that implements this interface and every call site has to follow the new names. The nested `IAppointmentProvider` Javadoc still refers to `getAppointmentIntent(...)`, so that text needs a look. Any caller that used reschedule needs a new route or has to be removed. Tests should check that each method returns an intent aimed at the right screen with the expected extras: the scheduling ID for direct scheduling, and the appointment and department IDs for details. They should also show what happens when the patient context fails session validation.